The rotation speed in the mouse settings and in the 3D mouse settings is handled inconsistently. The settings panel works only with whole-number spinner values, but it has to force the stored speed into an integer every time it reads or writes it. That means values can be silently truncated, and the panel is cluttered with conversions. Rotation speed should be a whole number throughout, so that what the user picks in the panel is exactly what is stored and read back.

Each SettingsBinding in the panel has a load side and a save side. On load, it reads MouseSettings.getRotationSpeed() or MouseSettings3D.getRotationSpeed() and casts the result to int. The sign becomes the inverse checkbox state: spd < 0 for the 2D case and spd > 0 for the 3D case. The absolute value goes into xrotSpeedSpinner. On save, it reads the spinner as an Integer, applies the sign, and passes the value back through another (int) cast. The cast on the getter suggests the getter does not return int today, so a fractional stored value would be truncated toward zero and then written back changed. The casts on the setter calls look redundant, because s already comes from an Integer.

I plan to make rotation speed an int in both settings classes, covering the getters, setters and backing storage, which are elsewhere in the project. The panel can then read and write the value directly. I prefer this to keeping a fractional type and rounding in the panel. The spinner only offers integers, so a fractional type would keep two representations of one value and leave the truncation in place. Once the getter returns int, the casts in the panel do nothing and can go. Every other caller of these getters and setters probably also needs a look, especially any code that does arithmetic with the speed and relied on a fractional result, along with how the stored preference is parsed.

A test should check that a negative speed round-trips: it should load as the 2D inverse checked, or the 3D inverse unchecked, with the spinner showing its magnitude, and save back to the same signed integer. Zero should also load and save unchanged.